The result callbacks in CTPayer (paySuccess, payCancel, payFailed) use placeholder parameter names such as paramMap and paramInt. These names say nothing about what the values are, so anyone maintaining the payment flow has to guess. The parameters should have descriptive names. Behaviour and the public signatures' types must stay exactly as they are.

Right now paySuccess and payCancel take a Map<String, String> called paramMap. Each reads PAY_PARAMS_KEY_PRIORITY from it and sends that value with code 9999 or 2000 through RequestHelper.sendMessage. payFailed takes the same map plus an int called paramInt. It prints that int and switches on it to choose a handler code and message, for example -200 maps to 1020. The int is clearly the SDK failure code, so I'll name it errorCode and call the map params. I'm deliberately not touching the switch cases, the println text, or the codes sent to callback. That way this stays a pure rename that is trivial to review.

Parameter names aren't part of a Java method's binary signature, so callers need no changes. I'll tidy similar generic names in other files as well: onDismiss's arg0 in TwOfflinePayUtil, and a catch variable e2 in TwLoginDialog that can become e if no other e is in scope there. There's no behaviour to test. The existing payment result paths should compile and send the same messages, including no message for codes the switch doesn't list.